On screens with a light status bar background, the system draws the status bar icons (clock, battery, signal) in white, so they can hardly be seen. Screens need a way to get dark icons over a light status bar, and light icons again over a dark one.

The display helper class can already switch a window into or out of fullscreen by setting or clearing WindowManager.LayoutParams.FLAG_FULLSCREEN. It has nothing that controls the colour of the status bar icons. I want a small static method beside the fullscreen one that takes the window and a boolean. It reads the decor view's current system UI visibility and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or masks it out. Replacing the flags outright would wipe out bits that other code has set, such as immersive or layout flags, so I keep what is there and only toggle the one bit. The new code needs the View import.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works on API 23 and later. Whether callers guard for older devices, or whether the min SDK makes a guard unneeded, still needs a look. Callers in the screens with light backgrounds have to be updated to call this. A test should check that turning the flag on and then off leaves every other visibility bit unchanged, and that calling it twice with the same value changes nothing.